UI events across the game's stages and screens are sent and handled as bare integers such as 103, 2002, 80 and 0. These magic numbers are hard to read and easy to mix up, and 0 means different things on different screens. Each event should be referred to by a descriptive name wherever it is sent or handled.

In ChooseStage, when levelMask for the current game scene equals 61, the camera centres on the lock. The lock shakes five times, hides itself, restores the house colour and then calls screen.notifyUIEvent(103). ChooseScreen handles 103 by calling coverStage.actChallenge(). Nothing ties these two places together except the literal number, so I'll use the shared name CHOOSE_CHALLENGE on both sides. The name probably comes from the UiEvent interface that Scene implements and that ChooseStage can presumably reach. I need to check that GameStage can see those constants, and that CHOOSE_CHALLENGE still resolves to 103.

The same renaming goes across the other stages and screens, such as SYSTEM_BACK, PLAY_SCREEN_LEVEL_END and HIDE_TIP, so the comment that mentions "event 103" changes with it. This pass is only about naming, so the numeric values must stay the same. A test should check that finishing all levels still makes ChooseScreen call actChallenge exactly once. Level numbers from 1 to 61 are also sent as event ids and must not collide with any new constant.